The article screen builds its page address with a fixed server host, so pointing the app at another server through the usual server setting still opens articles from the production site. Article pages should follow that setting, as the API requests do.

Right now ArticleAct assembles its WebView address by joining a literal host and path with the article id, app version, uuid, token and user_id. The API requests already take their base from a configurable server setting in Api, but the page screens were never tied to it. That is why a redirected build loads articles from the wrong place. The chart screen in ToolTrendAct and the agreement link in LoginAct have the same problem. I want one shared value in Api for each page host, defaulting to today's hosts and read from the same property as BASE_URL. Then every screen reads it instead of repeating the literal.

The default host ends with a slash, so the path I join must not start with one, or the URL gets a double slash. A test should check two things. With the property unset, the built article URL must equal today's string exactly. With the property set, only the host prefix should change, and the query string should stay the same.